The events-loading method in the favourites screen names its second parameter `estado`, yet the value is the group's name and ends up as the event's `categoria`. The misleading name makes the code hard to follow. Name it after what it holds, the same way in all three screens that share this request.

In FavoritosActivity, getEvents takes a page id and a second string called `estado`. Its only use is `ev.categoria = estado`. The Javadoc says estado "becomes the event's categoria", which admits the name doesn't fit. GrupoActivity calls its copy with `grupo.nome`, so the value is the group's name, not any state. Renaming the parameter to `categoria` and rewording the Javadoc to say it carries the group's name makes the assignment read directly. The same method exists in GrupoActivity and AllEventsActivity, so I rename it there too to keep the three consistent.

This is a pure rename of a parameter local to each method. Call sites pass arguments by position, so they don't change and behaviour stays the same. The past-event and duplicate-id filtering stays as it is. A test, if anything, should only confirm that an event's categoria still equals the group name passed in.